When registration or the follow-up automatic login cannot reach the server or gets a reply it cannot parse, the app gives the user nothing. No message explains why the account did not appear. The user should see a short toast saying the backend failed or the login failed.

In RegeditFragment both response handlers wrap their parsing in a try with an empty catch (Exception ex). Any failure, such as a network error or malformed JSON, is silently swallowed. After the try/catch, loadingDialog.cancel() still runs, so the spinner does go away. The user simply ends up back on the form with no idea what happened.

I'll fill each catch with a toast that matches the handler's existing wording. The registration handler gets "后台出错". The login-after-register handler gets "用户登陆失败", which it already uses for a non-success reply. I don't need to cancel the dialog in the catch, because the cancel after the block already covers it. That is unlike PasswordFragment and LoginFragment, which need an explicit cancel in their catch blocks. A test should register with the network down and check three things: no dialog is left open, the latest toast reads "后台出错", and no user id is stored.